Several binding and fragment classes point at layout and view ids through custom holder classes: R2 in the bulletin module, AppResources in common and coupons, RaffleR in raffle. These ids can drift from the real generated resource ids. The id-to-slot maps and include declarations should use each module's standard R class. Then the bindings and view lookups resolve the ids the build actually generates.

PmTennisStatisticsBinding's static block registers the no_internet_connection_dialog_fragment include at view 1, slot 2, through AppResources.CommonLayout. It maps tabLayout and viewpager to slots 3 and 4 through R2.Id. Those are hand-maintained holders, not the build's generated R. Any mismatch would make mapBindings miss the views or inflate the wrong include, and the casts into tabLayout and viewpager would fail. The fix is to import com.garnofen.common.presentation.R and use R.layout and R.id. I drop the R2 and AppResources imports. I am not keeping the holders as aliases because that only keeps two sources of truth. The slot numbers stay exactly as they are, since the constructor's casts depend on them.

The bulletin R2.Id ids now come from the common R. That works only if common's R exposes tabLayout and viewpager, probably through transitive R classes. That still needs a check. The same swap runs across CouponsFragmentBinding, CommentsBinding, ExtendedCouponListHeaderBindingImpl, FragmentLotteryResultsDetailBindingImpl, BaseViewPagerFragment and NoInternetConnectionDialogFragmentBinding. Afterward I should search for leftover R2, AppResources and RaffleR references. A test should inflate this binding and assert that the tab layout, view pager and included no-internet binding are non-null.